The run-and-wait path on the GL engine's handler wakes waiters twice after a queued runnable finishes: once on the handler object and once on the queued wrapper. Waking on the handler is unneeded and may disturb other threads that wait on it. After the runnable completes, only the wrapper the caller waits on should be notified.

Right now the queued wrapper holds the engine weakly. If the engine has been collected, it returns early. Otherwise it calls glEngine.runWaitGLRunnable, which runs the runnable and then does notifyAll on mHandler. After that the wrapper synchronizes on itself and does notifyAll again. The waiting caller probably waits on the wrapper instance, because that is the monitor the wrapper notifies. That makes the mHandler notification redundant at best. At worst it wakes any other thread parked on mHandler for an unrelated reason, and I should check the other uses of mHandler as a monitor to confirm nothing depends on it.

I'll drop the helper and have the wrapper call runnable.run() itself, then notify on this. I'll move the helper's comment next to that call so the ordering guarantee stays documented: notify only after run() returns, so the caller sees the runnable's effects. The early return for a collected engine stays as it is, so the waiter still times out in that case. A test should pin down that the caller wakes after the runnable's side effects are visible, and that a thread waiting on mHandler is not woken.